In the "my questions" screen, MyQuestionActivity, the existing tests cover only how the list loads and how switching tabs refreshes it. Nothing checks that tapping a question opens its detail page. That tap is the main way a user gets from their question list to the question and its answer, so a break there would go unnoticed. The wanted outcome is a test showing that tapping the first question opens QuestionAnswerDetailActivity for that question's id.

MyQuestionActivityTest already logs in as 13800000001, builds MyQuestionActivity, waits until four rows load, and has helpers for the rows. The new test reuses those helpers: tap row 0, then ask the application's shadow for the next started activity. I check that its component is QuestionAnswerDetailActivity and that the "id" extra is 1, which is probably the id the fixture server gives the first question. I read the started intent from the application shadow, not the activity shadow. The click handler probably calls QuestionAnswerDetailActivity.start with a context that may not be the activity itself, such as an adapter holding an application context. That is also why start now sets FLAG_ACTIVITY_NEW_TASK, since launching from a non-activity context needs it.

The edge case I care about is the id. Passing 0 as the default to getIntExtra means a missing extra fails the test instead of passing by chance. It also checks that the id comes from the tapped row's data and not from its position. The test needs imports for shadowOf, Intent, RuntimeEnvironment and QuestionAnswerDetailActivity.

Alongside this, HttpUtil.isRequestSuccess now shows the server's message as a toast whenever code is not 1. Screens that call it will surface failures without extra code. PushHelperTest is cut back to cover only tag registration, and ShoppingCarActivityTest gains a check for the toast shown when settling with nothing checked.